The error handler for speech recognition compares raw numbers such as 1, 2, 9, 12 and 13 to decide whether to stop dictation, which message to show, and whether to use a toast or a dialog. Nobody reading it can tell which failure each number means without looking them up, and a wrong number would go unnoticed. I want these checks written against the platform's named recognizer error codes so the intent is obvious and easy to review. Users should see exactly the same stop conditions, messages, toasts and dialogs as today.

Today `onError` runs every error code through three separate uses of bare integers. The guard that stops recording increments `errorCount` first and then tests it against 30 and `keepScreenOn`, then checks for code 9, or for 12 or 13 when `offlineMode` is set. A switch maps 1 through 9, 12 and 13 to string resources, with special branches for 9 (depending on `VersionFlags.googleTtsVariant`) and 12 (depending on `offlineMode`). A final condition sends everything except 1–4, 9, 12 and 13 to a short toast and returns, and lets the rest go on to the dialog path. The logic is sound, but the numbers carry no meaning on their own, and the same codes appear in three places.

These numbers are the values of the error constants on Android's `SpeechRecognizer`: 1 is `ERROR_NETWORK_TIMEOUT`, 2 `ERROR_NETWORK`, 3 `ERROR_AUDIO`, 4 `ERROR_SERVER`, 5 `ERROR_CLIENT`, 6 `ERROR_SPEECH_TIMEOUT`, 7 `ERROR_NO_MATCH`, 8 `ERROR_RECOGNIZER_BUSY`, 9 `ERROR_INSUFFICIENT_PERMISSIONS`, 12 `ERROR_LANGUAGE_NOT_SUPPORTED` and 13 `ERROR_LANGUAGE_UNAVAILABLE`. I want to replace each literal with its constant in all three places, so the stop guard, the message switch and the toast-or-dialog filter plainly agree. One easy slip is mixing up 12 and 13: the guard lists them as unavailable-or-not-supported, and the switch gives the offline-specific message to not-supported (12) while unavailable (13) has a single message. I need to keep that pairing exactly.

I could add my own named constants in this class or turn the dialog filter into a set lookup. But the platform already defines these names, and using them ties the code to the documented API rather than to a second copy of the values. I would rather not restructure the toast condition either. Keeping it as a chain of inequalities over the same seven codes makes the change a pure renaming with no change in behaviour. The `getString` arguments are plain resource numbers and are also hard to read, but they are not part of this task, so I leave them alone.

Since the constants are static final ints, they compile down to the same values and the switch labels stay valid constant expressions, so runtime behaviour on every device is unchanged. The two language constants only appeared in a later API level, though. The compile SDK probably needs to be at least that level for them to resolve, and I still need to check the build configuration. The file also needs `android.speech.SpeechRecognizer` in scope. It is probably imported already if the class creates the recognizer, but I have to confirm that.

The comment before the toast condition still describes the codes by number ("1 to 4, 9, 12 and 13", "no match" as 7). That stays accurate and can stay as it is, though it could later be reworded to use the names. The earlier comment about the 30-error counter and the permission and language cases also still matches the guard.

A test should pin down that nothing observable moves. For each of the eleven codes, it should check the resource chosen, including the `googleTtsVariant` branch for permissions and the `offlineMode` branch for not-supported. It should check that exactly the network timeout, network, audio, server, permission and both language codes reach the dialog path while the others produce a toast. For the stop guard, it should check that permission errors stop at once, that language errors stop only in offline mode, and that other errors stop only after the counter exceeds 30 without the screen kept on.